On the music wall, a long press that toggles edit mode can also fire the item's normal click. When deleting an entry fails, whether from a bad server response or a network error, the user sees no feedback. Long press should only toggle edit mode, and a failed delete should tell the user.

In the item view's long-click listener, I flip editStatus and call notifyDataSetChanged(), but the listener returns false. That tells Android the event is not consumed, so a regular click can follow the long press and act on the item as if it were tapped. Returning true consumes the long press, leaving it only to toggle edit mode. This is simpler than guarding the click handler against a long press that just happened.

The delete request's response handling has two silent failure paths. The JSONException catch only prints the stack trace, and onErrorResponse is empty. In both places I show a short Toast saying "删除失败!" using SolraLixSnakeApp.app as the context. The application context works because the adapter may outlive the view, and Volley callbacks run on the main thread, so the Toast is allowed. It is worth checking whether the success branch also needs a message when the server reports a failure status. A test should cover a network error and malformed JSON each producing the toast, and a long press not triggering the click action.